The screen lambda code no longer lines up with the types it calls into. It reads a trip point's time under a field name that the point type probably no longer has. It builds the two dialog buttons' row weights with a modifier class that the maintenance screen has stopped using. It also hands the download slider its width, and the update button's label its status state, in types the callees probably do not accept as declared. The file should build again and behave exactly as it does now.

I see four mismatches between this file and its callees. The trip list formats `point.timestamp`, or `entry.startTime` when there is no point, as epoch seconds in `ZoneId.systemDefault()`. The clipboard formatter for alarm records now reads `record.timeUtc`, so the epoch-seconds field is probably called `timeUtc` in this codebase, and `point` likely follows the same naming. I still need to confirm `point`'s actual type before relying on that. The two buttons in the row each get a `new WeightModifier(..., true)` with weight 1. The maintenance items row already builds the same thing with `WeightModifier2`, so the weight modifier the button code expects probably lives under that name now. `drawSlider` receives `fillWidth` and `StatusTextContent` receives `updateStatus`, both with their declared local types. The callees' parameter types (`oh1` for the slider width and `MutableState` for the status) probably no longer match those declarations.

The smallest fix is to meet each callee where it is. That means reading `timeUtc`, constructing `WeightModifier2` with the same arguments, and casting `fillWidth` to `oh1` and `updateStatus` to `MutableState` at the call sites. Retyping the locals at their declarations would be cleaner. But `fillWidth` and `updateStatus` are remembered values used elsewhere in the same composable, and changing their declared type risks rippling into code I am not touching. The casts are local and keep the remembered-value handling exactly as it is. I will still check that the runtime objects really are an `oh1` and a `MutableState`, since a wrong cast would only fail when the screen is composed.

Everything else stays as it is. The weight stays 1.0, still clamped against `Float.MAX_VALUE`, and the "invalid weight" precondition stays in place. The composer flags 805306368 and 508 stay the same. The label is still remembered under key 1592686315. The slider still gets `primaryColor` and the 48/120 flags, and its progress still comes from `ProgressAction` with kind 28. For the time, only the field name changes: the fallback to `entry.startTime` when `point` is null stays. Times keep following the device's default zone, so a zone change still shifts the clock time shown. Other files that still construct `WeightModifier` or read `timestamp` need a search; the maintenance screen is already done.

A test should pin down the visible results. With a point present, the caption shows the point's time formatted in the default zone; with no point, it shows the entry's start time. Both row buttons get equal widths. The slider fill tracks the download fraction. The update button's label text changes when the status state changes.